In the course-collection screen, the field that holds the courses picked in picker mode is named as though it holds course IDs. It actually holds full CourseItemBean objects: it is filled from the incoming pick_course_vo, handed to the course adapter, and returned in the result. The misleading name invites someone to treat its contents as IDs or to compare them with IDs. Rename it so it describes what it stores, with no change in behaviour.

Today the activity declares mCheckedCourseIdList as a List<CourseItemBean>. When isPickerMode is set, it adds everything from the CoursePickUtilsVo's getCheckedCourseList() so that those rows start out checked. It passes the same list into the CourseAdapter constructor. In pickComplete it clears the list, fills it from courseAdapter.getCheckedCourseList(), and wraps it in a new CoursePickUtilsVo under the "pick_course_vo" key. Every use works with whole course beans, never identifiers. The "Id" in the name is simply wrong, and it is the kind of mismatch that leads a later edit to store or compare IDs by mistake.

I'll rename the field to mCheckedCourseList, which matches the getCheckedCourseList accessors on both the VO and the adapter. I considered changing the contents to real IDs so the name would fit, but the adapter and the VO both exchange bean lists, so that would ripple across several classes for no gain. The field is private, so the rename stays inside this class. That covers the declaration, the addAll in setup, the adapter constructor argument, and the three uses in pickComplete. I'll search the class for any other reference I might have missed. No other file needs touching.

Behaviour must not change. The same list instance still goes to the adapter, and pickComplete still clears it and refills it from the adapter before returning it. Any test should check that picker mode pre-checks the courses passed in and returns the adapter's checked courses under "pick_course_vo", exactly as before the rename.